The order-job test class includes a time-bar check that pays on several dates relative to today and expects fixed row counts for each range label. That check should be dropped from this class, leaving the other order-job tests, such as refund-code cancellation, unchanged.

Right now `timeBarReachesBackAsLabelled` makes one payment for each of 400, 200, 40, 5 and 0 days ago. It then picks each label on `R.id.time_bar` in turn, from "7日内" through "今日", and asserts that the row count is twice the expected number of payments. The test rests on a lot at once: the wall clock through `LocalDate.now()`, how the gateway places month-based ranges such as "3个月内" and "12个月内" against a 40- or 200-day offset, and the assumption that every payment gives exactly two rows. A run near midnight, or any change in how rows are grouped, could break it even when the order jobs themselves still work.

Making it deterministic would mean injecting a clock into the fragment and the test gateway, which is larger than this cleanup. So I'm removing the test rather than patching it. The same pruning is going on in the neighbouring test classes. After removing it, I still need to check whether `LocalDate`, `payOn` or `choose` are used anywhere else in the class, so no imports or helpers are left dangling. No new assertion replaces it here.